ResultCollectionView registers with the event bus through unclear short names (c.f().t, c.f().y, @i), while the other views and fragments use several differently named in-house bus wrappers. All of them should use the standard greenrobot EventBus, so that registration and subscriptions read clearly and behave the same everywhere.

Today ResultCollectionView imports c and i from avg.q10. In onAttachedToWindow it registers itself with c.f().t(this) and in onDetachedFromWindow it unregisters with c.f().y(this), each call wrapped in a try/catch that swallows exceptions. Its onEventMainThread handler for TopicCollectionFocusEvent is annotated @i(threadMode = ThreadMode.MAIN). These names say nothing about what they do. Sibling classes such as ResultUserView and MoreCollectionFragment use their own EventDispatcher/EventSubscriber wrappers from different packages (avg.q10, avg.event, avg.eventbus, avg.events). That split probably risks subscribers and posters ending up on different bus instances.

I'll switch this view to EventBus.getDefault().register/unregister and @Subscribe, which matches what the other changed files do. I'll keep the try/catch blocks, the MAIN thread mode, the removal of the mHandler callback, and the handler body as they are. The ThreadMode import still needs a look so that it resolves to greenrobot's enum. A test should check that a TopicCollectionFocusEvent with a positive id reaches the view while it is attached and is ignored after it detaches.